The FragmentActivity base class uses unclear single-letter names: it extends a class named `f`, and its resume hook calls `onUserActive` through an unclear `android.support.a.e.b.b_2` path. The base classes should use clear names that match the rest of the app, so the code is easier to read and maintain. Behaviour must stay the same.

Right now `BaseFragmentActivity` imports `android.support.v4.app.f`, extends it, and in `onResume` calls `super.onResume()` followed by `android.support.a.e.b.b_2.onUserActive()`. Neither name says what it is. Calls to the activation-stats class are being renamed to `android.support.client.ActivationStats` in `BaseActivity`, `MainService`, `BatterySaveNotifier` and the splash screens. `BaseActivity` is also moving to `AppCompatActivity`. If this file keeps the old names, it stops matching the others, and it will stop compiling once the old class paths are gone.

I will point the superclass at `FragmentActivity` and the resume call at `ActivationStats.onUserActive()`. I will not add an alias or a wrapper class that keeps the old names working, because that would hide the rename. Only references change, not behaviour: `onResume` still calls super first and then reports user activity once. Everything in the rename has to land together, so I still need to search for any remaining references to the old paths. A test should confirm that the project compiles and that resuming a subclass still triggers exactly one `onUserActive` call.